The workout plan builder assembles its stage list from duration classes named Duration1, Duration2, Duration3, Duration4 and Duration11. These names say nothing about what each stage is. Anyone reading or changing the plan has to look up each class to learn which one is the warmup, which is the work interval, which is the rest, and so on, which makes it easy to put the wrong stage in the wrong place. The duration types should carry names that state their role in a workout, and the plan-building code should read accordingly. Timing and stage order must not change at all.

Right now WorkoutPlan builds its stages with opaque numbered types. The warmup stage is a Duration4 built from timings.warmup. Work intervals in addWorkStep are Duration1, using either the per-round work duration or stressTime. Rest intervals in addRestStep are Duration3, using the per-round rest duration or slowTime. Between-interval breaks and the repeat rest are Duration2, using dynamicRounds.getRepeats(interval - 1), timings.breakTime or repeatRestSeconds. The final rest stage is a Duration11 built from timings.rest. Each of these is a thin subclass of SecondsDuration whose constructor only passes the seconds to super, so the type exists to mark what the stage is for.

The cause of the problem is naming. The numbering has no meaning, and it even skips from 4 to 11, so a reader cannot tell what Duration11 is without opening it. I want names that match how the plan uses each class: WorkDuration, RestDuration, BreakDuration, WarmupDuration and CooldownDuration. The stage built from timings.rest sits at the end, after all the rounds, so it is really a cooldown. Calling it RestDuration would clash with the in-round rest built from slowTime, so I name it CooldownDuration. Break stays separate from rest, because breaks come between intervals and repeats, while rests alternate with work inside a round.

I am renaming the classes outright. Adding a comment or an alias at each call site would leave the meaningless numbers in the type system, and anything that checks types elsewhere would still show Duration3. In Java a rename means moving each file in model.duration and updating its class declaration and constructor, then updating the imports and every construction site in WorkoutPlan. Nothing about arguments or ordering changes. The countdown steps, the createStep("dc") calls and the stageIndices bookkeeping stay exactly as they are.

Other places probably refer to these classes too, such as code that renders stages, picks TTS phrases, or switches on stage type with instanceof or by class name. I still need to look for those and update them. Class-name strings in reflection or serialized state are the main risk, because the compiler will not catch them.

Tests should pin down the stage sequence for a plan with warmup, several intervals with breaks, repeats with repeatRestSeconds, and a nonzero rest. The test should check each stage's concrete type and seconds against what the old types produced, for both the dynamic-rounds and the fixed-timings paths. It should also check that a zero warmup or zero rest still adds no stage.